The order details item list still references the old divider decoration and calls an unclearly named `j` on its RecyclerView. The other order adapters are moving to a shared divider class. This screen should draw the same dividers between items and build cleanly alongside them.

Right now `DotViewHolder` sets `itemAdapter` on `binding.recyclerViewItems` and turns off nested scrolling. It then passes an `app.decoration.DividerItemDecoration`, built from `R.drawable.divider`, to a method named `j`. That name is unclear, and nothing says it attaches a decoration. `DotAdapter2`, `DotAdapter3` and the benefits list are switching to `norvozo.ListDividerDecoration`, so keeping the old class here would split divider handling across the order screens. I am swapping the import and constructor, and calling the standard `addItemDecoration` so the intent is explicit. I am not keeping `j`.

The new constructor should accept the drawable as it is passed now. `ContextCompat.getDrawable` returns a nullable value, so the null handling after that call still needs a look. `DotAdapter3` notes that every bind adds another decoration. So I also need to check whether this code runs once per holder or on every bind. A test should confirm that `recyclerViewItems` ends up with exactly one divider decoration using `R.drawable.divider`.